The main menu reads whether the wallet onboarding was seen only once, so it does not update when that stored flag changes later. The store should offer a live view of a key's value, emitting now and on every change, so the menu stays current.

PreferenceStore today has one-shot reads through get and writes such as flag, which calls putBoolean with true. Nothing lets a caller follow a key over time. The main menu needs to react as soon as the wallet onboarding key is stored, so I want a stream of the key's value. I will use an RxJava Observable built on SharedPreferences' change listener rather than polling or adding a custom callback interface, since the menu side already works in Rx. A mapper like NavigationMappers.ONBOARDING_SEEN can then turn the Optional into a boolean with isPresent.

The value is wrapped in Optional because Rx cannot emit null, and an unset key yields an empty Optional. The listener ignores keys other than the one followed. It re-reads the value with get instead of trusting the callback, and is unregistered through setCancellable so disposing does not leak it. I register before emitting the first value, so a change made in between is probably not lost. A test should check the first emission, emissions after a write to that key, silence for other keys, and that disposing unregisters the listener.